The preference-backed state wrappers are split between two holders: creation in PrefDelegates, wrapping and the shared property references in PrefDelegates2. Callers such as the settings, theme and ad code must import both. Consolidate this so one holder serves both roles.

In mode 0, DelegatedRef reads the KProperty array from PrefDelegates2.$$delegatedProperties. It uses index 0 both in compareAndSet and in the value setter. In both places it writes to the ReadWriteProperty first and then feeds whatever it reads back into the state. Once PrefDelegates owns the static reference array and wrapDelegate, that second holder is redundant. The cleanest result is for DelegatedRef to point at PrefDelegates.$$delegatedProperties. I want one shared property reference rather than one per wrapper. I also keep the write-then-read order, because the comments depend on it: the preference gets written even if the compare fails, and the state reflects any conversion the reader applies.

Every caller that uses wrapDelegate has to switch over as well: SettingsStore, ThemeSettings and AdManager, plus any other callers, which still need a look. After that, whether PrefDelegates2 can be deleted needs checking. A test should confirm that a wrapped pref starts from the stored value. It should also confirm that setting a value round-trips through the converter, and that a failed compareAndSet still leaves the preference written.